The clipboard settings list's swipe handling reads its swipe escape velocity and max swipe velocity from an ad SDK's resource class (com.applovin.sdk.R). These are RecyclerView item-touch-helper dimensions. They should come from the library that owns them, so the thresholds do not depend on an unrelated SDK.

When the touch helper is attached to a new RecyclerView, the code fills in `swipeEscapeVelocity` and `maxSwipeVelocity` by calling `resources.getDimension` on `item_touch_helper_swipe_escape_velocity` and `item_touch_helper_swipe_escape_max_velocity`. It reaches those IDs through `com.applovin.sdk.R.dimen`. That probably only works because the dimensions get merged into every R class at build time. It still ties this code to the ad SDK being on the classpath, and it hides where the values come from. I'll point both lookups at `androidx.recyclerview.R.dimen`, which owns the item-touch-helper dimensions. The resolved values should stay the same, since the resource names do not change.

The touch slop from `ViewConfiguration` and the decoration and listener registration stay as they are. Other places in the project may reference resources through the SDK's R class in the same way, so I need to check for them. A test should attach the helper to a RecyclerView and check that both velocity fields equal the androidx recyclerview dimensions for that list's resources.